The message rendering code casts values read from `customPayload` to `String?` in the emoji message branch and in the customer-service transfer text. The comments warn these casts can throw ClassCastException. If the map's values are already strings, the casts are redundant noise and the warnings mislead readers. The same kind of cleanup is happening elsewhere in the app. Rendering behaviour must stay exactly the same.

Today the EMOJI branch of `MessagePayload` reads `emojiKey` and `emojiRemark` through `as String?` casts, and `customerServiceSystemText` does the same for `transferToName` in the `CS_TRANSFER` case. A comment claims the cast throws if the stored value is not a String. I believe `customPayload` is already typed with String values, which would make these casts no-ops and the warning untrue. I still need to confirm the declared type. If it were a looser type, `beiXiaoBaoEmojiDrawable` would probably not accept the uncast value and the build would fail. I plan to read the values directly: `?.let(::beiXiaoBaoEmojiDrawable)` for the key, and `.orEmpty()` for the remark and the transfer name. I will also trim the comment so it no longer mentions the cast.

The fallbacks must not change. A missing key, or a key the function cannot resolve, still goes to the URL branches. A missing or blank remark still yields the "贝小宝表情" description. A missing or blank transfer name still greets as "客服". Tests should cover each of these cases, plus a resolvable key that renders the bundled drawable.